The value returned by `validateObjectHeader` in the parcel creators has a misleading name. In `PairParcelCreator` it is `next`, and elsewhere it is `start`, though it is the position where the object ends. I want it named so the read loop and the final end check read correctly. Behaviour stays the same.

`createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a local called `next`. The comment right above it says this is the position where the object ends. The loop reads headers while `dataPosition()` is below that value, and `ensureAtEnd` checks against it afterwards. So the value is an end bound. `next` suggests something else, like the next field or the next object. The config creator is worse: it uses `start` for the same value, which says the opposite of what it holds. I'm renaming the local to `end` in every creator so the comparison and the `ensureAtEnd` call state their meaning directly. In the config creator I'm also renaming `field` to `header`, which matches the pair creator and the comments.

This is a pure rename. The strict `<` comparison, the char cast, the skip of unknown ids and the returned `StringPair` all stay untouched. I need to check that `end` doesn't shadow or clash with another local in any creator I touch. Existing parsing tests should pass unchanged, and a round-trip test on a pair with an extra unknown field would confirm that nothing shifted.